The layout branch of MainContentLambda is hard to follow and maintain. It refers to its slot types and its layout call through short, opaque names: J.t0_2, W.P0_2, j0.d_2 and P0_2.b. From reading the class you cannot tell what the body slot or the insets slot holds, or which Compose entry point the kind-2 path ends up calling. We want this path expressed with the real Compose Foundation, Material3 and runtime types and functions. Behaviour must not change. The point is to make the code readable and keep it consistent with the rest of the Compose code that uses the same APIs.

Today the kind-2 constructor takes a body typed as j0.d_2 and insets typed as t0_2. It stores them in fields named for the activity variant, $activity and $action, and drops changed. In the default branch of invoke those fields are cast back to the same opaque types. The branch also casts $owner, $liveData and $viewModel back to Function2 for the topBar, bottomBar and floatingAction slots. It then calls P0_2.b with the index, content, the five slots, the Composer and updateChangedFlags(1). From the argument order, the body is probably a ComposableLambdaImpl and the insets a WindowInsets, and P0_2.b matches ScaffoldKt.ScaffoldLayout's parameter list. That fits a Scaffold's content, topBar, bottomBar and floating-action slots.

I plan to swap the types in place. I will not rename the reused fields or split the class per variant, even though the field names invite it. The constructor and the casts in invoke must stay in step, and the comment already warns about that. A rename would touch the other variant's branches and risk a mismatched cast, which would only surface as a ClassCastException at composition time. So I will change the constructor's parameter types and the two casts together, and leave the field layout alone. The call passes updateChangedFlags(1) unchanged, so the recomposition flags stay identical.

Other files change too. Any code that builds MainContentLambda with kind 2 needs to pass a ComposableLambdaImpl and a WindowInsets, and the call sites still need a look to confirm their argument types line up. Any other use of the old short names should move to the real Compose names as well. A test should build the kind-2 variant with a known body and insets and compose it. It should check that ScaffoldLayout receives the same slot arguments in order and that no cast fails.